The downloader carries expected-MD5 checking and per-URL extra request headers, but the callers of insertTask pass null for both. The support still costs something: an md5 field on every task, an md5 column in the web_file table, a hash pass over each finished temp file whenever an MD5 is set, and an in-memory header map that only ever grows. I want the download path reduced to what is actually used, with no change in how files are fetched, saved or marked failed.

Today JalvitiaDownloadManager.insertTask stores any non-null headers in a map keyed by URL and never removes them. WebFileService asks getHeaders for each task and copies the entries onto the OkHttp request. After reading the body into the .tmp file, it compares task.getMd5() against md5Of(tempFile) when an MD5 is set and throws "MD5 mismatch". JalvitiaDownloadTask carries md5 through its constructor, withStatus and withProgress, and WebFileDBHelper writes and reads an md5 column. As far as I can tell every caller passes null for both values, so all of this is dead weight. I still want to confirm that across the project before deleting it.

I'll keep the insertTask signature as it is, so callers don't have to change. The javadoc will say md5 and headers are not checked or sent. Everything behind them goes: getHeaders on the interface and implementation, the headers map, the md5 field and getter on the task, md5Of with its imports, and the md5 column from the create statement, saveTask and the cursor read. On databases created before this, the old md5 column is nullable TEXT, so inserts that leave it out should still work. Whether anything else (an upgrade path, other queries) touches that column still needs a look.

The download flow otherwise stays the same: write to the temp file, delete any existing target, rename, and on IOException delete the temp file and mark the task FAILED. A test should check that a download completes and lands at the target path when insertTask gets a non-null md5 or headers, since both are now ignored. It should also check that a saved task reloaded through queryTask keeps its status and sizes.